The Rajdhani jodi screen builds its request URLs in local variables named after a different game, "lucky win". Anyone reading the bet and delete code is misled about which game's endpoints are being called. The variables should be renamed to say what they hold: the Rajdhani jodi bet URL and the Rajdhani jodi delete URL. Requests and behaviour must stay exactly as they are.

In RajdhaniOpenJodiAddbet, the URL for rajdhani_day_play_jodi_json.php is held in PLAY_LUCKY_WIN_URL. In the delete method, the URL for delete_rajdhani_day_jodi_bet_json.php is held in LUCKYWIN_SINGLE_DELETE_URL. Both names probably came over from a lucky-win screen. The second one is doubly wrong, because this screen handles jodi bets, not single ones. Each variable is a method-local String that is passed straight into a StringRequest. So the rename is purely lexical: I change the declaration and its one use in each method. The query strings, the Uri.encode calls and the GET method all stay as they are. I am keeping these as locals rather than pulling them into shared constants. The sibling Rajdhani activities use the same local pattern, and I am renaming them the same way to RAJDHANI_* names, so this file should match them.

I will rename to RAJDHANI_JODI_BET_URL and RAJDHANI_JODI_DELETE_URL. I need to check that no other LUCKY or LUCKYWIN locals are left in this class. The Rajdhani activities not yet reviewed also need checking for the same leftover names. There is no behavioural change to test. A successful build, plus one bet and one delete still hitting the same endpoints, is enough to confirm it.